The match screen no longer builds against the libraries the app now depends on. It calls the shine-button animation widget, ButterKnife binding and the five-stars rating dialog through short, unclear method and type names that the current library APIs do not provide. Its video playback also uses ExoPlayer entry points that current ExoPlayer releases no longer offer. The screen should use each library's public API and keep its behaviour the same: like and dismiss animations, the rating prompt with store redirect, and looping profile videos. This unblocks the upgrade across the app.

Today the fragment reaches its libraries through names like `c_2`, `a()`, `b()`, `s()`, `m(...)` and `ButterKnife.b(...)`. It builds the rating dialog as `angtrim.com.fivestarslibrary.a` and configures it through single-letter setters. None of these match the documented surface of those libraries, so they will probably not compile against the versions the project now pulls in. The ExoPlayer code has the same problem in a different form. It uses `ExoPlayerFactory.newSimpleInstance`, `ExtractorMediaSource`, `TrackSelection.Factory` and `AdaptiveTrackSelection.Factory(null)`, and the current ExoPlayer line has replaced all of them.

For the unclear names I work out each mapping from the surrounding code, not by guessing. The doc comment on `heartAnimationListener` says `a()` runs at animation end and `b()` at start, and the log lines agree. So those become `onAnimationEnd` and `onAnimationStart` on `ShineButton.OnAnimationStatusListener`. `s()` triggers the animation, so it becomes `showAnim()`. `m(getActivity())` is the setup call, so it becomes `init(...)`. `ButterKnife.b` becomes `bind`. For the rating dialog, the argument passed to each setter tells me its role. The title string goes to `setTitle`, the subtitle to `setRateText`, `false` to `setForceMode`, and the review and close strings to the positive and negative button text setters. The colour goes to `setStarColor` and the 4 to `setUpperBound`. The two callbacks become `NegativeReviewListener.onNegativeReview` and `ReviewListener.onReview`. The final `r()` shows the dialog, and `showAfter(0)` keeps it immediate.

I keep the rating threshold at 4. The existing `onReview` branch still checks for 4 or 5 before showing the store popup, and the negative path still marks the prompt as asked and starts its intent. I do not change the ordering around `liked = matched` either. `heartAnimationListener` reads that flag at animation end, so it has to stay set before `showAnim()` runs.

On the player side I could drop the explicit extractors factory and let `ProgressiveMediaSource.Factory` use its default. The old code passed `DefaultExtractorsFactory` explicitly, though, and the two-argument factory constructor keeps that. The source now takes a `MediaItem.fromUri(...)` built from the same URL. I keep `LoopingMediaSource` around it, because the comment says the video should repeat until the page changes. Switching to repeat mode is a separate decision. For the player itself, `DefaultTrackSelector` now needs a context, and `AdaptiveTrackSelection.Factory()` takes no bandwidth meter. `SimpleExoPlayer.Builder` with `setTrackSelector` replaces the factory method. `C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING` stays on the player as before.

This is not local to one file. LoginActivity moves to the same ExoPlayer builder, track selector and progressive source, and its `@BindView` fields gain explicit ids. The profile picture dialog switches its Shutter and crop builder calls to their real names. Other screens that touch these libraries probably need the same treatment and still need a look. Any remaining `import` of the `ExoPlayerFactory`, `ExtractorMediaSource` and `TrackSelection` classes has to go.

For verification, the first bar is a clean build. After that, a test should pin down a few behaviours. Tapping like sets `liked` before the heart animation ends, and the next profile appears from the end callback. Dismiss advances only after its animation ends. The rating dialog shows only when it has not been asked before and the full-screen mode value is 1, and a 4 or 5 leads to the store prompt. A profile video plays with cropping and loops.